RegionFormat builds its hashCode and toString through a helper class from the Google ads SDK's internal package, and it uses an old Intrinsics import. The model should not depend on ads internals, and it should follow the project's one shared Intrinsics package. Its hashing and string output must not change.

Today hashCode starts from the bits of the diameter float times 31. It then folds in usCa, ukIrAuNz and inCnJpSa through lh.j(field, hash, 31), and finishes by adding itEspNlCh.hashCode(). toString ends with lh.p(builder, itEspNlCh, ")"). The lh name says nothing about what it does. Judging by its arguments, j probably computes (hash + field.hashCode()) * 31, and p probably appends the value and the suffix, then returns the string. I'll write those steps inline instead of tying a plain Parcelable model to an internal class of an ads library. I'll also switch the import from runtime.Intrinsics to intrinsics.Intrinsics, as the other moved files do.

The folding order has to stay the same as the order equals compares fields, so equal objects still hash the same. The inline form calls hashCode() directly on each field except diameter, so a null field would throw. The fields are probably non-null, but that is worth checking. A test should check that two equal instances have equal hash codes. It should also check that toString still ends with ", it_esp_nl_ch=" followed by the value and ")".